The payment SDK's main class has misspelled and misleading local names: the debug setter's parameter is called "bebug", and the JSON objects parsed from the IP-lookup and SDK-config responses are called "resposne". These typos make the code harder to read and search, and they invite copy-paste errors. The names should be cleaned up with no change in behaviour.

Right now setDebug takes a boolean named bebug and assigns it to the static EvtaTraPay.debug. The city lookup and the wxsdk_area config loader each build a JSONObject from the fetched body and call it resposne, then read "city" or the "wxsdk_area" array from it. All of this works. The only problem is the spelling, and the same typo pattern probably appears elsewhere in the codebase.

For the setter I'll use debug. The qualified EvtaTraPay.debug already tells the parameter and the field apart, so shadowing is harmless. For the parsed objects I'll use jsonObject instead of just fixing the spelling to "response". In the sibling activity, the raw HTTP body string is already called response, and reusing that name for the parsed object there would be confusing. The related activity code gets the same treatment, along with dropping a few temporaries that are only returned. These are purely local renames: the parameter and the locals stay inside their methods, and setDebug keeps its public signature. Nothing else needs to change. A test isn't really needed beyond compiling the project and checking that city and wxAreas still come out the same from the same JSON input.